The activity screens build their layouts from wrapper classes whose names do not match what they do. The "flex" layout is really a plain linear box with an orientation. The "frame" container actually wraps a scrolling view. The root layout's name says nothing about how it positions its children. Anyone reading or writing a screen such as this folder-picker activity has to look inside each wrapper to learn its behaviour. The screens should refer to these containers by names that describe them, and every existing screen should keep building the same tree and behaving as it does now.

Right now this activity keeps its structural views in fields typed as FlexLayout and FrameContainer. They are mainColumn, headerBar, contentFrame, listColumn and the three folder rows cacheItem, browserItem and qqItem. createContent starts from a RootLayout and builds the tree: header bar with title and clock, then the content frame holding the list column with the three entries, the hint text and a PermissionHelper. The wrappers themselves are fine. Their names are the problem. In the settings screen, a FrameContainer exposes getScrollView() and a FlexLayout exposes getLinearLayout() and setOrientation2, where 0 means horizontal and 1 means vertical. So "flex" and "frame" both misdescribe the types. I'm moving the screens to LinearContainer, ScrollContainer and AbsoluteContainer so each declaration says what it holds.

I could leave the old classes in place as thin subclasses or aliases of the new names and migrate gradually. That would leave two spellings for the same thing, and readers would still wonder whether they differ. The number of screens is small enough to switch them all in one pass. So I'm retyping the fields and constructor calls directly. Plain renames leave every call in the build sequence in place: addChild, onVisibilityChanged(-1), onLayoutChanged(-1) and the others. The tree comes out exactly the same.

In this file the edit is mechanical but has to be complete. Every field declaration has to change, and so does every `new` in createContent, including the local rootView. Otherwise the assignments won't compile against the retyped fields. ScreenshotView and TextLabel stay untouched. The Javadoc on createContent describes the tree starting from RootLayout, so I'm updating it to name AbsoluteContainer. Otherwise the one piece of prose describing the structure would be wrong. The inline Chinese section comments name none of the renamed types except RootLayout, in "添加到RootLayout", and they can stay.

The same sweep covers the other activities that build this way: the main menu screen, the privacy screen and the settings screen. The settings screen also still uses OnTickListener and OnClickListener. Those become TickListener and ClickListener, and its createContent returns a View where the rest return ViewNode, so I'm aligning that too. Other screens probably use these wrappers as well, and the import lines in each file still need a look. They should pick up the new classes wherever the old names were imported explicitly.

The main check is that everything compiles with no remaining references to FlexLayout, FrameContainer or RootLayout. Behaviourally, a test should confirm the built tree for this screen is the same as before. The root should hold mainColumn. mainColumn should hold headerBar and then contentFrame. contentFrame should hold listColumn, with cacheItem, browserItem and qqItem in that order. The content area should still scroll when the list is taller than the screen, because ScrollContainer has to keep giving the same scroll behaviour the old frame did. The IDs set through getLinearLayout() and getScrollView() should also resolve to the same views as before.